The offline download queue starter cannot be tested on its own because it is file-private, and it still calls the old drama-specific detail fetch on the repository. Make it reachable from tests in the same module and have it use the repository's current detail-loading call.

Today downloadQueueStarter is private. It takes a Lifecycle, a paused flag and a Context, then walks the queued shows. For each show it stops if OfflineDownloadService.Companion.canDownload(context) reports that downloading is no longer allowed. Otherwise it calls repository.fetchDramaDetail(show.id), rethrowing CancellationException so lifecycle cancellation is not swallowed by the broader catch. Since the function is private, nothing outside the file can drive it directly. The repository also appears to be moving to a general loadDetail name, so the drama-specific call has to follow.

I am widening the visibility to internal, not public. That lets module tests reach the function without exposing it as API. In the same pass I switch the call to repository.loadDetail(show.id). Other callers of fetchDramaDetail, and any fakes of the repository, probably need the same rename, and I need to check them. A test should pin down three things: the loop stops as soon as canDownload turns false, loadDetail is called for each permitted show, and a CancellationException thrown from loadDetail propagates instead of being caught.